Saving a newly uploaded avatar from the profile screen goes through an inner task whose name is unclear and says nothing about its purpose. I want the avatar save to be a clearly named, readable task. When the server confirms the update, the header should show the new avatar at once instead of waiting for the profile reload. The locally stored user info should keep the new avatar path. If the update fails, nothing should change.

Right now `saveVideoCover(url)` only creates `MyProfilePresenter$14` and executes it. That name tells a reader nothing, and I still need to check what that task does today before I replace it. I plan to write a named static `RxTask` that takes the presenter and the avatar URL. In `work` it calls `MemberInteractor.updateProfile("avatar", avatarUrl)` and emits only the `success` flag. `onResult` then acts only when that value is exactly `Boolean.TRUE`, so a false or null result returns early and leaves the UI and the cache alone. On success it calls `loadUserInfo()` so that every other header field refreshes from the server. It also loads `MediaFiles.buildImageUrl(avatarUrl)` into the header's `onlineAvatar` with Glide, so the new picture appears without waiting for the reload. Finally it writes the avatar to the "user_info" `PrefStore`.

The stored value is the raw path, not the built URL, which probably matches how other code reads that key, but this needs confirming. The cast of the activity's binding to `ProfileHeaderBinding` assumes that binding type, which is worth checking. The stray `Integer.valueOf` calls have no visible effect and their purpose is unclear, so I leave them as they are. I keep the public method name `saveVideoCover` because callers use it, and I only fix its doc comment. A test should check two things: on success, the reload runs and the preference holds the raw URL; on failure, neither happens.